When the server returns something that isn't JSON during registration, such as a PHP warning page when the database connection fails, the app doesn't handle it. The registration dialog stays open and the user gets no clear feedback. The app should instead show an error and close the registration dialog, so the user isn't stuck on a screen waiting for a response that will never come.

The registration flow in the app probably parses the server response as JSON straight away. It then shows "Registou-se com sucesso!" or "Email já registado" and closes the dialog. When the body is an HTML error fragment like "<b>Warning</b>: mysqli_connect(): Connection refused", parsing probably throws. That exception skips both the error display and the dialog dismissal, so the dialog keeps showing. The fix belongs in the registration response handling, which needs a look in the other changed files. A parse failure should be treated like any other server error: show a message and dismiss the dialog, rather than rethrow or silently ignore it. Dismissal should probably happen on every path, success, known error or malformed body, so no path can leave the dialog open.

In the test I extend the existing registration test. After the duplicate-email check, I stop the current server and point a new BdConfiguracao at port 0 whose responder always returns the mysqli warning text. Then I register "Rui Sousa" and assert that ShadowDialog.getLatestDialog() is no longer showing. The test method now declares throws Exception, since starting the replacement server may throw. I pin only the dialog closing and not the exact toast text, because the wording of the error message may still change.